The main-window UI test does not start the program the way an installation does. It builds its own world: a throwaway user profile, a trimmed configuration with an injected preload, a made-up hardware description, hand-made ambient and substrate materials, and empty databases. A fault in the shipped init, log or db files, or in the shipped administrator account, would therefore go unnoticed. The test should start from a copy of what actually ships and add only its own test records. It should also check that saving the Calculation tab in the properties dialog stores the new value in the configuration.

Today programFolder recreates target/ui-test-home. It copies only three named files (the config XML, ColorConstants and the log properties), and only if they exist. It then patches LordaNo_config.xml with a preload of Si.mat when none is present, and writes both a Hardware.xml and the plugin descriptor from scratch. setUp creates a "ui_tester" user through UserProperties, with access level 0 and password "secret". writeLibrary writes its own void.mat, Void.mat and Si.mat with invented optical constants, and fills mrecipe, mes and crecipe with empty stores. The fixture is self-sufficient, but almost none of it is what a user starts with.

The cause is that the test builds its fixture instead of copying one. I want the folder to mirror the shipped layout. For each of init, log and db I create the directory and copy every plain file from the project's own directory into it, then point user.dir at the copy. Copying whole directories rather than a list of names means a newly shipped file is picked up without touching the test. Because the test works on a copy under target, the databases in the source tree are never modified. One thing to watch is that listFiles returns null if a directory is missing. I accept that the test then fails loudly, since all three directories are expected to ship.

The plugin descriptor is the one piece I still need to supply. I write it only when Constants.PLUGIN_CONFIG_PATH does not already exist after the copy, so that a shipped descriptor, once there is one, wins over the test's version. The Hardware.xml and the preload patch go away. Whatever the shipped init contains is what the test should face, and if startup needs a preload, the shipped config must provide it.

For login I drop the UserProperties setup and its jdom Document import. Instead I select "Admin_st" in the LoginDialog combo box and type "psw", the shipped administrator. This also exercises the shipped user profile, which is part of the point.

writeLibrary now reads Void.mat and Si.mat from the shipped materials store and casts them to Material to build the FilmStack. It then writes only the test oxide, the stack and the project. To support this I factor a store(file) helper that always opens an existing store, with create set to false, and add a read(file, key) helper next to write. Opening without create is deliberate: a missing shipped database should fail instead of silently appearing empty. The empty mrecipe, mes and crecipe stores are no longer written, because those databases probably ship already. That needs a check in db/, since the start reads them. The order matters too: the stack has to be built from the read materials before MATERIAL is written into the same store.

Last, the properties test gains a Calculation step. I select the "Calculation" tab on the EDT, type "150" into its first field, press Save, and wait until TFPropMgr's config returns "150" for "calculation:max_iterations". This pins down that the calculation panel's save actually reaches the configuration, following the existing precision check that waits for property 500 to read "4".